The dialog code that draws single-side separator lines calls SoloLineBorder with bare integers such as 5 and 7 to pick the side. Nobody reading these dialogs can tell which edge gets the line without looking up what the numbers mean. The side should be written by name, so the intent is obvious and a wrong side is easy to spot, and the borders should look exactly as they do now.

In this dialog there are three SoloLineBorder calls. The parameter header's outer border uses 5. The mode-choice panel uses 7. The result button's outer border uses 7 with a thickness of 1. These integers are the Swing compass values: SwingConstants.NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So 5 puts a line under the header, and 7 puts a divider on the left of the choice panel and the button. Nothing is broken. The problem is readability, and the same kind of bare numbers appear in the other dialogs, tables and palette classes, which should get the same cleanup. I'll use SwingConstants.SOUTH and SwingConstants.WEST instead of declaring constants inside SoloLineBorder. The Swing values match the numbers exactly, they are what Swing code already uses for directions, and adding new constants would mean keeping two vocabularies in step.

Because the integer values are identical, rendering should not change. I still want to confirm that SoloLineBorder compares its side argument against these same values. This file already uses SwingConstants.TOP, so it probably imports the class. Files that don't import it will need the import added. A useful test builds each border and checks its insets: the header border should have a non-zero bottom inset, and the WEST borders should have a non-zero left inset. Every other side should be zero.